On the big-image screen, tapping the right arrow or the delete button right after the screen opens, before its pager has been set up, can crash the screen or act on a picture that is not yet shown. These taps should do nothing until the pager is ready.

In onClick, the left button is already harmless early on. Its guard is currentItem > 0, and until the delayed initialisation runs, currentItem is still 0 and viewPager does not exist yet. The right button only checks currentItem against picList.size() - 1. With more than one picture, that check passes and viewPager.setCurrentItem is called on null. Delete calls deleteData(currentItem) unconditionally. That probably touches the pager or its adapter too, and at best it deletes an image the user cannot see yet.

I could disable the buttons until initialisation finishes, or build the pager eagerly. A null check on viewPager is simpler, though, because it is the same condition that marks "not initialised yet", and it keeps the existing bounds logic unchanged. I'll add a comment next to the left case explaining why that case needs no guard. A test should tap right and delete before initialisation and expect nothing to happen and no crash. After initialisation it should expect navigation and deletion to behave as they do now.